SecureChatInviteAccept blocks its caller forever when the chat provider never invokes the callback handler. The same happens across the other blocking request classes. Callers should be released once the connection's reply timeout passes, so a lost reply cannot freeze a thread.

Right now the accept call sets replyReceived to false and sends chatInviteAccept with the callback handler. It then loops on chatInviteAcceptLock.wait() with no limit until replyReceived flips. If the provider drops the reply, or the handler is never invoked, the thread parks forever inside the synchronized block. The connection already carries a reply timeout through getReplyTimeout(), so I'll bound the wait by that. I'll compute a deadline once before the loop and wait only for the remaining time on each pass. Recomputing the remainder means spurious wakeups and unrelated notifies don't restart the clock. If the remainder reaches zero or below, I break out, which also avoids wait(0), since that means wait forever.

The interrupt handling stays as it is. On timeout, replyReceived is still false, so I should check what the caller returns or reads from the shared result fields in that case. It probably keeps whatever default it had. The same pattern goes into the sibling classes, and their javadocs should mention the timeout. A test should stub a provider that never calls back, set a short reply timeout, and assert the call returns after roughly that time. It should also check that a callback arriving before the deadline still returns the result.